The model type for download message data is named `DLMessageData`, and its sibling is `DLMessage`. That casing breaks the project's usual naming for acronyms, so some callers import them under aliases (`DlMessage`, `DlMessageData`) to match. The classes should use the consistent casing so no aliasing is needed.

Right now `DownloadService.getDownloadProgress(id, type)` returns `ApiSingle<DLMessageData>`. A data-layer file imports `app.model.DLMessage as DlMessage` and `app.model.DLMessageData as DlMessageData`, which shows the code already wants the `Dl` spelling and works around the model's name. I'm renaming the model class in `app.model` to `DlMessageData` and the message type to `DlMessage`, which is cleaner than keeping the aliases. `DlMessageData` keeps `typeList` and `list` and gets a no-arg constructor that sets both to empty lists. In this interface the change is only the import and the return type; the method signature is otherwise unchanged.

The data-layer file can then import the types directly. The network class `DLMessageDataModel` stays as it is. Every other reference to the old names, such as the mapper and the implementations of `DownloadService`, probably still needs updating and a search to confirm. A test should check that the no-arg constructor yields empty `typeList` and `list`, and that the mapper still produces the same data.